The settings page tests and screen code call editors through short, unclear aliases such as nn1.m and nn1.r. This hides which page is under test. Callers should use the real SettingsEditors entry points directly, so the tests and call sites say plainly which page they exercise.

Today nn1 holds three static wrappers, r, o and m. Each one only forwards its arguments unchanged to SettingsEditors.Profile, SettingsEditors.Pay or SettingsEditors.BankRule. The tests bankRulePageSavesTheChosenRule and profilePageSavesTheName call nn1.m and nn1.r. WorkdayScreens calls nn1.r and nn1.o, and its comments name those aliases too. Nothing in the wrappers changes behaviour, so the indirection only costs readability. I'm removing the wrappers and their now-unused Function1 import rather than renaming them, because the real methods already exist with the same parameter order.

In the tests, each call moves to SettingsEditors with identical arguments: the settings object, the save function, the composer and 0. The WorkdayScreens call sites and comments need the same treatment. While there I'll also point the ul0.e call at JournalSyncUi.pilotUsageSection. The tests should still check that clicking bankRule_FIXED_MONTHLY saves the chosen rule and that the profile page saves the name. Those results stay unchanged because the wrappers added no logic. I still need to search for any other callers of nn1.r, nn1.o or nn1.m before deleting them.